In invalidateTextures, and in the similar loop in Stage.updateTransform, values are stored in local variables that are used once on the very next line and never again. This adds noise to code that runs often. These spots should read as single direct expressions, with behaviour exactly as before.

In invalidateTextures, the verbose branch builds a String message only to pass it straight to Log2.debug. Inside the texture loop, a LoadTask is created from texture.loader.create() and immediately added to reloadTask. Stage.updateTransform does the same thing: it fetches each child into a DisplayObject local just to call updateTransform on it. None of these locals is read again, so they only stretch the code. I will inline each expression at its single point of use. Evaluation order stays the same, the verbose guard stays in place, and the create call still happens once per texture.

This is a purely local cleanup. It needs no changes to callers and no new types. It should not change behaviour, so the existing tests are enough. Any test should check that reloadTask receives one task per texture and that every child still gets updateTransform.